On the main device list screen, opening a device's value-added service detail hands over only a generic Context, but that flow probably needs a real host Activity. The screen should pass its Activity, and should also keep direct hold of its home tab.

Right now `checkValueAdd(Context, NewDeviceInfo)` passes its context straight into `VasProvisionModelImpl.getInstance().vasOpenDetail(context, newDeviceInfo, false, null, false)`. That detail flow probably needs an Activity, for example to start pages or show dialogs. I still need to confirm the current parameter type of `vasOpenDetail`. I'd rather narrow the parameter to `Activity` than cast inside the method. A cast fails at runtime when someone passes an application context. A typed parameter makes the compiler reject that. `BasicApplication.getAppContext()` now returns an `Application`, which can't be passed where an `Activity` is required. This needs the `android.app.Activity` import.

Every caller of `checkValueAdd` has to pass the activity itself, normally `this` or a `NewMainDeviceListActivity.this` reference, so I'll go through each call site. I'm also adding a `HomeFragment` field next to `mineFragment` and `msgFragment` so the activity can reach the home tab directly. Where it gets assigned, and whether it is added to `fragments`, still needs a look. A test should confirm that opening the value-added detail from a device card still works, and that no call site passes a non-Activity context.